The pull-to-refresh header does not fit the SmartRefreshLayout it is meant to sit in. It implements header, layout, kernel and spinner-style types from a separate package instead of the library's own API, so the layout cannot take it as a header. It also uses a Lottie view class that no longer matches the view bindings and the rest of the UI code. The header should plug straight into SmartRefreshLayout, keep its current pull and release animations, vibration and state reporting, and move together with the content the way a standard header does.

Right now the header extends DefaultPullToRefreshHeader but implements PullRefreshHeader from the `unnamed` package. Its callbacks, onStateChanged, onReleased, onStartAnimator, onFinish and onInitialized, take PullRefreshLayout and PullRefreshKernel. getSpinnerStyle returns PullSpinnerStyle.HEADER_STYLE. The file already imports RefreshState from com.scwang.smart.refresh.layout.constant, so it is half on the library's types and half on look-alike types. SmartRefreshLayout wants its own RefreshHeader, and to it a PullRefreshHeader is just an unrelated interface. The header cannot be registered, and the overrides do not match anything the layout calls.

The fix is to implement the library's interfaces directly. I will use RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle from com.scwang.smart.refresh.layout.api and .constant. I could keep the `unnamed` interfaces and wrap the header in an adapter that forwards each call. That would mean keeping a second copy of the library's contract in step with the real one, for no gain. The footer already implements the library's RefreshLayout-based callbacks, so moving the header onto the same API keeps the two consistent.

The spinner style needs real thought, not just a rename. HEADER_STYLE has no counterpart with that name, so I have to pick the library's style that matches a normal header. That is SpinnerStyle.Translate, where the header slides in with the content. The footer uses FixedFront, so the two differ on purpose.

The Lottie import has to move to com.airbnb.lottie.LottieAnimationView at the same time. The binding classes are switching to that class. onReleased assigns getBinding().lottieView2 to a local LottieAnimationView, so the header and its binding must agree on the type or it will not compile.

Everything else should stay as it is. stateLiveData still receives newState. The rule of vibrating only when a finger-driven pull crosses into release stays untouched. onReleased still shows and plays the release animation and hides the pull one. onInitialized still loads the pull and release animations from animStyle. onFinish still cancels lottieView2 and returns 0. The @NotNull annotations on the parameters carry over. The override signatures must match the library's exactly, or @Override will fail, so I will check each one against RefreshHeader and its parent interfaces.

Beyond this file, I still need to check that nothing else in the project refers to PullRefreshHeader, PullRefreshLayout, PullRefreshKernel or PullSpinnerStyle. If nothing does, those types can probably go. The other Lottie users, the bindings and the button and loading views also need the same import.

A test should attach the header to a SmartRefreshLayout and check that getSpinnerStyle returns Translate. It should drive the states and confirm that stateLiveData receives each newState. It should check that onReleased swaps visibility and starts the release animation, and that onFinish cancels it and returns 0.